Several helpers here are reached through short, unclear names: the import `je.g0_2`, the exception `lc.m_2`, and the lifecycle accessor `A7.a_2.j`. Nobody can tell from reading what they do, and even the comment about non-grid lists names `lc.m_2`. These should call the standard Kotlin, kotlinx.serialization and AndroidX APIs directly, with behaviour unchanged.

Today, in `MixedValueSupplier`, the grid branch gets its coroutine scope from `A7.a_2.j(listFragment.getViewLifecycleOwner())` and hands it to `E.r_2.W`. Any layout mode that is not `ListMode.Grid` throws `new lc.m_2()`. The type-parameter branch returns `g0_2.b(list)` when the list is non-null and falls back to `descriptor.getTypeParameterDescriptors$kotlinx_serialization_core()` otherwise. I believe these correspond to `LifecycleOwnerKt.getLifecycleScope`, `kotlin.NoWhenBranchMatchedException` and `Platform_commonKt.compactArray`, and I plan to call those by name. The sibling suppliers and builders are getting the same treatment, e.g. `mc.o_2.I` becoming `CollectionsKt.listOf` and `B0.G_2.j` becoming `hashCodeImpl`, so I want this file to match them.

The risk is a wrong mapping, so I'll confirm each one against the project before swapping it in. In particular, `compactArray` must give the same result as the current helper for an empty list, and the thrown type must be the same class, because callers or tests may catch it. I'll also update the comment so it names the real exception. `E.r_2.W` and `zc.l_2.e` keep their current forms in this pass. Tests should pin three things: a grid layout still launches the grid coroutine, a non-grid mode throws `NoWhenBranchMatchedException`, and the type-parameter array stays unchanged for both null and non-null lists.